The keyboard's theme picker screen and its grid adapter name the list of selectable themes `movieList`, and each entry `movie`. Those names suggest the code handles films when it actually holds keyboard skin images and header rows, which confuses anyone reading or changing the theme picker. The fragment and the adapter that shows the theme grid should use names that say they deal with themes. Behaviour must stay exactly as it is: same rows, same header positions, same tap handling.

Fragment2 keeps a field `movie` and a list `movieList`. On view creation it clears the list and adds one image row of view type 1 per drawable in `imgid`. It then inserts a header of view type 2 at position 0 and inserts that same instance again at position 11. The click handler reads `movieList.get(position)`, calls `getGenre()`, and ignores taps at positions 0 and 11. BanglaKeyboardLite_ThemeAdapter receives the same list in its constructor and stores it in its own `movieList` field. It uses that field for view types, binding, and item count. Nothing in either class is about movies. The names probably come from a generic RecyclerView sample and were never adjusted.

I am doing a pure rename: `movie` becomes `theme` and `movieList` becomes `themeList`, in the fragment and in the adapter's field and constructor parameter. The fragment and the adapter must still share one list instance, because the fragment fills the list after it builds the adapter. Copying the list would break the display. I am also leaving the model's `getGenre()` and the other model names as they are. That name is just as misleading, but renaming it touches the model class and every caller, which goes beyond this cleanup. The existing comments about the header at 0 and 11, and about clearing the retained list, stay accurate.

Other code might reference these names. `movieList` is private in the fragment. `movie` is package-visible, so I should search the package for outside uses before renaming it. A test, or a manual check, should confirm that the grid still shows headers at 0 and 11 with ten images between them. It should also confirm that tapping a header does nothing and that tapping an image behaves as before.